The per-channel settings screen of an NVR, opened from the NVR's settings list, does not work with the layout it now inflates. That layout uses the app's shared title bar and generic view names, and this screen still looks for its old save button, back arrow, delete link, item list and alert banner. Users should be able to open a channel, flip a setting such as recording, save from the title bar, and see the change on reopening. Back and delete should behave as before. A row whose title is missing or is not plain text should not crash the screen when it is tapped or toggled.

IpadGateWayChannelSettingActivity binds its views through Butter Knife to btn_device_setting_save, iv_device_setting_save, tv_delete, recycler_view_device_setting_items, fl_device_setting_title_right and device_onfig_alert_device_host. Its click handlers hang off btn_device_setting_save, iv_back and tv_delete. The layout it inflates now uses the common title bar, so those names no longer match. Save, back and delete never fire, and the list field is probably never bound, which is where the screen breaks.

I will rebind each field and each @OnClick to the layout's current names. Save becomes common_title_right2_fl and its icon common_title_right_iv. The other title slot becomes common_title_right_fl, back becomes common_title_back_fl, delete becomes delete_channel_tv, the list becomes recycler_view and the banner becomes alert_ll. I could rename the views in the XML back to the old ids instead, but that would fork the shared title include and diverge from the other V2 settings screens, which already find their lists by recycler_view. The handler bodies stay untouched. Save is still ignored until the options are fetched, back still prompts only when the session has staged changes, and delete still returns early when mIsOptionGot is false.

onItemClick and the checkbox handler both read itemInfo.getTitle() into a String and compare it with getSourceString values. The title is probably not always a plain non-null String. I will wrap it in String.valueOf. A null title then becomes the text "null", which matches no source string and falls through, and any CharSequence is compared by its text. Calling equals on the result never throws, and the comparisons against getSourceString keep their order.

A test should go through the real path. It should open the Warehouse NVR's settings from its home card, tap the CH2 row, and check that common_title_tv reads "CH2". It should find the recording row's item_switch_cb, confirm it is checked, and click it. Then it should tap common_title_right2_fl and wait for the activity to finish. Reopening the channel should show recording unchecked, which proves the save button is wired and the value round-trips through the device.